Callback parameters across the app carry meaningless names. Server replies arrive as `t`, and elsewhere there are misspellings like `mContent`. That makes the view callbacks hard to read and easy to misread. I want the parameters in these callbacks and constructors renamed to say what they hold. Behaviour must stay exactly the same.

In this activity, `onScanToActiveCheckMahineInfo` and `onFillMachineDetailInfo` both take a `WrapperResult` named `t`. The first pulls the entity from it and fills the name, guide and switch views. The second toasts its `getRetMsg()` and opens the success page only when `getRetCode()` equals `ExcGsonConverterFactory.SUCCESS_CODE`. The single letter is probably a leftover from a generic callback and says nothing at the call site. I'll rename the parameter to `result` and update every use inside both bodies. This is a local rename only. Java overrides match on types, not parameter names, so neither the view interface nor the presenter that calls these needs touching for the build. The method name typo "Mahine" is part of the interface contract, so I leave it alone.

The same pattern recurs in the new-machine edit screen, the package screens, the QR scan activity, `IMachineHandleView` and `BaseDialog`, and those get renamed for consistency. No test should be needed beyond compiling. The existing behaviour stays as it is: the toast always shows, and navigation happens only on the success code.